ShushController is a grab-bag. One constructor takes a DataManagementActivity, setup helper, event logger and menu callbacks. It stores the callbacks in fenceClient and a navigation path in binding, which breaks the rule methods on any instance built that way. The data-management screen's open logging has nothing to do with zen rules. It should live in its own peer object for the data-management activity, with properly typed fields. ShushController should then only describe the Context-based construction its rule methods expect.

Today ShushController has an overload taking DataManagementActivity, ActivityPeerSetupHelper, EventLogger, FocusModeMenuCallbacks and enabled. It assigns host, puts the callbacks into fenceClient and marks StartupTimer. It then builds a navigation path from host.getLoggingRoot() and a DATA_MANAGEMENT_OPEN_EVENT query, stores that path in binding, and calls logPageEvent with the SDK_INT >= 31 flag and SwitchFunction4(0). Its own comment admits the rule methods cannot be used on such an instance. The class doc also says rule methods need the "second constructor", which stops being meaningful once constructors move around.

I could keep the overload and add guards, but the cleaner fix is to move this constructor wholesale into a separate data-management activity peer. That peer gets explicit fields: the activity, the options-menu callbacks, binding holding the navigation path, and enabled. The logging sequence carries over unchanged: same mark, same event type, same SDK check, same logPageEvent arguments. So behaviour for the screen should be preserved. The callbacks type becomes OptionsMenuCallbacks; whether FocusModeMenuCallbacks callers all pass a compatible object still needs a look.

DataManagementActivity probably has no getLoggingRoot of its own. The new file supplies one that returns 3 when the activity is shown embedded and otherwise 2. In ShushController I delete the constructor and reword the doc to point at "the Context constructor". I also tighten the import comment, since only insertRule takes the rule config. Anything constructing ShushController with a DataManagementActivity must switch to the new peer; I still need to find those call sites, probably the activity's component wiring. A test should pin down that constructing the peer logs DATA_MANAGEMENT_OPEN_EVENT once via logPageEvent. It should check the true/false flag around API 31 and the 3-versus-2 root value for the embedded versus plain cases.